The shared helper class that many parts of the app call for small chores (adding a search-index row and starting the next one, joining strings, building a StringBuilder, filling report-parameter maps) uses one-letter method names such as e, i, o, q, w, E and u on a class called a_2. At call sites like the accessibility search-index provider, nobody can tell what a line does without opening the helper. Give the helper class and its methods descriptive names and update every caller, with behaviour staying exactly the same, so the code can be read and maintained.

The search-index provider builds its raw data by filling an entry's title, summary, className, intent fields, key and sometimes a ResultPayload, then calling androidx.activity.result.a_2.e(list, entry, context) and assigning the result back to entry. Judging by the pattern, that call probably adds the finished entry to list and returns a new, empty entry built from context for the next row. The same call is repeated for every row in the hearing settings section, the music setting and read-mode sections, and the call settings section. Each call site depends on that behaviour, but the name e says nothing about it.

The problem is readability, not a wrong result. The helper class has a meaningless name and its methods are single letters, some of which differ only by case (e versus E). Elsewhere the same class supplies string concatenation for the maskers and error messages, StringBuilder starters for log lines, and map fillers for event reporting. Someone reading any of these callers has to jump to the helper to understand one line. I want a class name that says it holds shared helpers, and method names that describe what each one does. For this file that means a name saying "add the current row and start the next one".

I can see two other approaches. The first is to inline the helper's body at every call site here, adding to the list and constructing a new entry each time. That would make this file clear, but it repeats the same steps more than thirty times, and one copy could drift, for example by forgetting the add. The second is to keep a_2 and add readable aliases beside it. That leaves two names for one thing, and the cryptic calls stay in use. So I rename in place and keep a single implementation. I also keep the androidx.activity.result package even though it is an odd home for these helpers. Moving the package would widen the change well beyond a rename, and that can be a separate step.

Some of the helpers collapse onto shared names. i, g and D all become concat. o and q both become builderOf. w and E both become putTwoParams. That only works if their parameter lists differ enough for Java and Kotlin overload resolution to pick the same body as before. I still need to check whether w and E really do the same thing or differ in return type. A call like concat("...", updateResult) with an int must not silently bind to a String overload that formats the value differently. The Kotlin caller in MusicPlayCallback also has to resolve cleanly.

This has to be a project-wide change. Every caller of a_2 must move over, including files not already touched, or the build breaks. After the rename I will search for any remaining references to a_2. Inside this file the row-building logic stays the same: the mExtras strings, the payload guards and the order of rows do not change. Whatever runs after the last helper call to store the final entry also stays as it is.

A test should lock down the search-index output. For each configuration branch (hearing, music, read mode, call) it should check the number of rows, their order, and each row's title, summary, className and key. That catches both a lost row and an off-by-one error at the last entry. Small unit tests for concat, builderOf, paramsOf and putTwoParams should also confirm that the returned strings and map contents match what the old single-letter methods produced.